The zebra-striped background behind the test-score chart on the detail page shows the wrong colour instead of the light grey it is meant to have. The fragment also needs to keep building alongside related model and adapter updates. The stripes should match the design grey again, and the fragment should compile cleanly against the updated types.

When the test chart is filled, the code creates a ZebraDrawable and calls setPaintColor with R.color.color_d4d4d4. That is a resource ID, not an ARGB value, so the stripes are painted in whatever colour the ID's integer happens to encode. I'll resolve the colour first with getResources().getColor and pass the result. ContextCompat.getColor would avoid the deprecated call, but getResources().getColor is the smallest fix. This code only runs when testChartViewHolder is non-null, so the fragment is probably attached and getResources() is safe there. A test should check that the drawable's paint colour equals the resolved 0xd4d4d4 value, not the ID.

Two other fixes keep the file compiling. getmSchoolDetails() probably now returns a Map instead of a HashMap, so the local variable should be typed as Map. The entry-set iteration works the same for any Map. MagicPagerAdapter becomes abstract, probably because it does not implement every abstract member of InfinitePagerAdapter<SimpleHome>. I still need to check that nothing instantiates it directly and that any such callers are switched to concrete subclasses.